When exporting an invoice for a booking, the export screen does not list the service packs (for example an airport lounge) that the backend offers for that booking. Members should see these packs on the export screen so they can choose them.

The export invoice screen today gets its bill data from the invoices backend, and ExportInvoiceTest already covers parts of that flow, such as declining the extender dialog so that no invoice request is sent. What is missing is anything that fetches or shows the service packs offered for the booking's module. The test store probably needs a servicePacks map keyed by module, such as "flight", holding JSON entries with id, title and price. ExportBillViewModel then needs a servicePacks LiveData that it fills when the export opens. Each item probably wraps a service model that carries the title, and that model may be nullable.

I keep the loading in the view model, not the fragment, so the list survives configuration changes and the test can read it through ViewModelProvider. It still needs a look whether an empty or failed response should leave the list empty rather than crash. The test seeds a single flight pack, opens the export, waits until the list is non-empty, and checks that the only title is "Airport lounge".